The ledger report drops fractional amounts from the current balance. A balance like 141.6 cannot be held faithfully: the paise are lost, so the figure shown for a party's ledger is wrong. The current balance should carry its full decimal value.

Right now LedgerReportItems stores currentBalance as a primitive int, and its getter and setter use int as well. The field comment already says any fraction cannot be held. That is the bug: rupee amounts with paise, such as 141.6, do not fit. An absent key reading as 0 is fine and should stay. I'm switching the field, getCurrentBalance and setCurrentBalance to double. That keeps the primitive default of 0 and carries the fraction. I'm not moving to a boxed Double, because that would make an absent balance null and push null checks onto every caller. ledgerItems stays as it is.

Every caller of getCurrentBalance or setCurrentBalance that assumes int, through formatting, arithmetic or assignment, probably needs a look. A test should deserialize JSON with "currentBalance": 141.6 and get 141.6 back, and a payload with no currentBalance key should still give 0.